The project is moving its sound playback to a different member of the shared game-constant object. The link-finding class still plays its selection sound through the old member, so it falls out of step with the rest of the game and probably stops building once that member goes away. The selection sound has to keep playing exactly as it does now whenever the selected tile switches. The three-turn connection search also uses vague local names that make the code harder to follow, and they should say more clearly what each cell represents.

Today LinkFinder plays sound index 5 with a second argument of 0 through activity.gameConstant.soundManager in two places. The first is when the pair can't be linked and moveSelection is set: the second tile becomes selected and the first is deselected. The second is the branch that drops the old first tile and promotes the second one. The same soundManager access appears in the touch listener, the timer and result handlers, the start click listener and the main activity. All of those are moving to gameConstant.controller, and pauseAllMusic, playRandomMusic and the muted flag move with it. If this class keeps the old path, it is the one straggler, and it probably stops compiling once the old field is gone or renamed.

The fix is to point both calls at controller.playSound with the same arguments, 5 and 0. I'm not adding a wrapper or helper inside LinkFinder to hide the sound object. Every other call site reaches through gameConstant directly, and consistency with them matters more than saving a few characters. Nothing else about when the sound fires should move: one call stays inside the moveSelection branch, and the other stays at the end of the reselection branch after secondTile is nulled.

While I'm in the file I want to fix the naming in canConnectThreeTurns. It walks out from firstTile up (i -= 10, stopping below 0), then down (i += 10, stopping past 119), then left and right using the column checks on j % 10 and k % 10. It stops at the first cell whose tileIndex is not -1. Each empty cell is tried as a start for canConnectTwoTurns toward secondTile. The generic name "cell" and the list name "walked" hide the point, which is that each stepped-over cell is a candidate corner. I'm renaming them to tempTile and corners. The comment that mentions the list by name also needs updating so it still matches the code. The list still holds every empty cell visited in the current direction, not only the successful one. clearPathTiles resets it before the next direction and again on final failure.

The rename has to be purely mechanical. The chainIndex values stay exactly as they are: 1, 0, 3 and 2 for pass-through cells, and 11 or 9, 4 or 6, 10 or 5, 8 or 7 for the turning cell, chosen by comparing column or row. On success the list still gets this.path appended and then becomes this.path, so the walked cells stay ahead of the path found from the corner. The do-while loops keep their break conditions, including the check that happens before stepping at the left and right edges.

The risky edge cases are the board boundaries. At the top, i < 0 ends the walk. At the bottom, i > 119 ends it. At the left and right, the column test runs before j-- or k++. A careless edit could shift one of those, so I'll rename around them without touching them. I also need to catch every occurrence of the old names. A leftover "walked" would fail to compile, and a leftover "cell" would also fail, since that local no longer exists.

A test should check that a tile reselection still plays sound 5 through the new member. It should also check that the three-turn search gives the same path and chainIndex markers as before on boards where the corner is reached in each of the four directions. Finally, on a failed search, every visited cell should be cleared by clearPathTiles.